Building WorkManager requests in the tick purge scheduler, and in similar schedulers, is hard to read. Each builder call is wrapped in explicit casts back to the builder type, and the built request is cast again. We want plain fluent builder chains that state the period, constraints and backoff clearly, with exactly the same scheduling behaviour.

Today `TickFilePurgeScheduler` builds its `PeriodicWorkRequest` for `TickFilePurgeWorker` every 12 hours. It uses network `constraints` and exponential backoff starting at 1 minute. Every step of the chain is nested inside casts to `PeriodicWorkRequest.Builder`, and a final cast to `PeriodicWorkRequest` wraps the `build()` result. The WorkManager builders are generic over their own type, so `setConstraints` and `setBackoffCriteria` already return the concrete builder and `build()` already returns the concrete request. The casts add nothing, and they make the arguments hard to check. I'll write the chain directly with the same worker class, interval, constraints and backoff values, so the resulting `WorkSpec` is unchanged. The logging and enqueue that follow stay as they are.

The same cast clutter appears in `DailyHeartbeatScheduler` and in `ModelDownloadCollector`'s download and save requests. That collector also has a redundant cast on `workManager`, so I'll clean those in the same pass. I won't change any tag strings or backoff numbers. The point is only that this reads clearly without the casts and schedules exactly the same work. A test could enqueue through the scheduler and assert that the `WorkSpec` has a 12-hour interval, exponential backoff at 1 minute and the network constraint.